On the car deal screen, choosing three or more "other promises" sends an empty otherPromise value to the server, so those picks are silently lost. The deal data handling also crashes when the response has no yl VIP info. Every selected promise should be sent, joined with "、", and missing VIP info should count as not bought.

Today otherPromise is built with a nested ternary. One pick sends the item, two picks are joined with "、", and everything else, meaning zero or three or more, sends "". The comment even records the more-than-two case as empty, but that just drops user input. I'll use TextUtils.join("、", otherMessageList), which covers any count and gives "" for an empty list, so the zero-pick behaviour stays the same. I'll update the comment to match. A test should check that [], ["A"], ["A","B"] and ["A","B","C"] give "", "A", "A、B" and "A、B、C".

Separately, isHaveCompon is read from model.getYlVipInfo().getBuy(), which throws when the VIP info is null. I'll guard it through yiVipInfo and default to 0. I still need to confirm that yiVipInfo is set from model.getYlVipInfo() before this point. setInterestsInfo still receives model.getYlVipInfo() directly, so its own null handling needs a look. A test should cover a model with null VIP info.